The integral details screen's binding class, like the other binding classes in this module, does not use the module's data-binding variable ids to recognise its variables or to report their changes. It uses numeric codes from a result-codes class instead. These codes are hard to read. They also do not agree across classes: visibility is one code here and a different one in the phone-number binding. As a result, setting title, visibility, subtitle or activity by its real variable id can fail to match, and property-change listeners may hear the wrong id.

Right now setVariable in ActivityIntegralDetailsBindingImpl compares the incoming variableId against MeResultCodes.Code49, Code79, Code39 and Code1. It routes those to setTitle, setVisibility, setSubtitle and setActivity. Any other id sets variableSet to false, and a value of the wrong type fails its cast. Each setter ORs one dirty bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 and 0x8. It then calls notifyPropertyChanged with the same MeResultCodes constant and requests a rebind.

The problem is the id source. The data-binding runtime and the callers that use setVariable deal in the ids the framework assigns per variable name. The MeResultCodes numbers are not tied to those names. The sibling phone-number binding maps visibility to Code94 while this class uses Code79. So at least one of them cannot match what a caller passes for "visibility". I could remap the codes in one shared table, but that would keep two parallel numbering schemes alive. The cleaner fix is to key everything off the named ids in the module's BR class: BR.title, BR.visibility, BR.subtitle and BR.activity. The same goes for the notifyPropertyChanged calls, so listeners get the id they registered for. The import of MeResultCodes becomes an import of com.syledor.me.BR.

The dispatch semantics stay the same. Unknown ids still return false, casts still throw on a mismatched type, and the dirty bits and rebind calls do not move. The comment above the if-chain names the old codes, so it still needs a look. The same swap has to happen in every other binding impl in the module: hot integral goods, cancel order, cancel order detail, help support, cancellation instructions, collection, bind phone number and probably more. Some of them also reference view ids through R.ViewIds, which should become R.id. I also need to check whether MeResultCodes has any remaining users before it can go.

A test should call setVariable with each BR id and a valid value and expect true. It should check that an unrelated id returns false and that a wrong-typed value throws ClassCastException. It should also register a property-change callback and assert that each setter reports the matching BR id.